The TLS socket factory accepts a custom truststore, but the TLS context it actually uses ignores that truststore and falls back to the platform defaults. Connections to servers whose certificates chain to the supplied truststore should be trusted by that context.

Right now the TlsSocketFactory constructor passes the KeyStore to the superclass and then builds its own SSLContext for "TLS", initialised with nulls for key managers, trust managers and the random source. With null trust managers the context uses the default trust configuration, so any certificates in the caller's truststore have no effect on the sockets this context produces. I probably create sockets from sslContext in the overridden methods further down, so whatever the superclass does with the truststore is bypassed there.

My fix is to build a TrustManagerFactory with the default algorithm, init it with the given truststore, and pass its trust managers into sslContext.init. Key managers and the SecureRandom can stay null because nothing here handles client certificates. One edge case: if the truststore is null, TrustManagerFactory.init(null) falls back to the system defaults, so that path behaves as before. The constructor already declares KeyStoreException, so no signature change is needed. A test should connect to a server whose certificate is trusted only by a custom truststore and check that the handshake succeeds through this factory.